The agent start-up scenario (saved "agents" context, agent login, then the MLS tools) needs to be driven through the chat onboarding bot's tests, which live in another package. Those tests must be able to lay brand keys over the configuration and clear the MLS clients between tests. Today the account test helpers are package-private, so they can't.

Accounts is a package-private final class. Its static configure writes brand keys into a file under the brand name and then calls resetMlsClients. resetMlsClients resets MraApiGateway, MatrixService and MraApiClient. Only tests in the accounts package can reach either one. The chat onboarding test sits in another package and now starts the splash and the agents' map, with MRA on. It has to clear the MLS clients in its teardown, or they outlive the app into later tests. StartupFlowTest currently does that clearing inline with MraApiGateway.resetInstance and MraApiClient.reset, and it leaves out MatrixService.

Copying that reset into each test class would let the copies drift apart. So I make the class public, and configure and resetMlsClients with it. The private constructor stays as it is. Once the agent scenario moves out of StartupFlowTest, its inline reset goes away. ChatOnBoardingTest then calls Accounts.resetMlsClients in its finally block, before stopping the server. A test run should show that tests following the onboarding tests start with fresh MLS clients.